In the download manager, deleting a sura's audio removes the files of the wrong reciter. The confirmation question names the reciter picked in the manager's spinner, but the files that go away belong to the reciter chosen on the reading screen. When the two differ, the user ends up losing audio they meant to keep while the audio they meant to delete stays. Deleting should act on the reciter the manager currently shows and names in the question, and it should leave other reciters' audio alone.

Right now DownloadManagerFragment calls deleteSurahAudio(s) on QuranDataManager. That method builds each file from getAyatFilePath(surah.getNumber(), i) and walks the ayahs from 0, which is the bismillah, up to and including the ayah count. getAyatFilePath has no reciter argument, so it probably resolves the path against the reciter the app as a whole has selected, meaning the reading screen's. The manager has its own spinner with getSelectedReciter(), and the confirmation text uses that reciter. The dialog and the files it deletes therefore come from two different reciters.

I could switch the app-wide reciter to the manager's before deleting, but that mutates shared state as a side effect and the reading screen would have to be put back afterwards. It is cleaner to pass the reciter explicitly. deleteSurahAudio will take a Reciter and build each path as getAudioDirectory() joined with reciter.getFolder() and then getAyatFileName(surah.getNumber(), i). The fragment will pass getSelectedReciter(). The loop bounds, the exists check and the bismillah numbering stay as they are. I still need to search for any other callers of deleteSurahAudio and update them to the new signature.

The existing test only ever places audio for reciter 0, which is the default on both screens, so it cannot tell the two reciters apart. I'll place sura 1 ayahs 1 and 7 for reciters 0 and 2, open the manager, and pick reciter 2 through the niceSpinner popup's ListView. After the pick I'll wait for the rescan. Then I'll delete sura 1 and check that the dialog names "Minshawy". The test should pin down that reciter 2's files are gone while reciter 0's files still exist, which is exactly the case the old code gets wrong. After that it switches back to reciter 0, deletes again with "Mishary Alafasy" in the dialog, and checks that those files are gone and that the row progress is 0.

Because this repeats the pick-then-delete sequence, I'll put it in two small test helpers. Each delete also waits for the "deletion done" message and then for the rescan, so that the next pick or progress assertion does not race the rescan.